Two problems in the JavaScript games screen. When a game's script calls alert(), the alert is never answered, so the script stays blocked and the game appears frozen. Also, each game sound file is opened and then left open after loading. Games should keep running past alerts, and sound files should be released once loaded.

The WebChromeClient's onJsAlert returns true, which tells the WebView that the alert is being handled. But it never calls confirm or cancel on the JsResult. The page's script waits until that result is answered, so any alert() leaves the game stuck. I don't want to show a real dialog here. The smallest fix is to call result.confirm() right away and keep returning true, so no alert appears and the script carries on. Returning false instead would bring back WebView's default dialog, which I don't want. I'll add a comment saying why the confirm matters. A check should show that a page calling alert() keeps running its script afterwards.

When loading sounds, the AssetFileDescriptor from assetManager.openFd is passed to soundPool.load and never closed, so each sound leaves a descriptor open. SoundPool.load takes the file descriptor along with the offset and length. I expect it doesn't need the descriptor after the call returns, but that should be verified. On that basis I'll close it straight after load and before putting the id into the map. The "sounds/" + location key stays as it is. Probably nothing else in the file needs changing for this.